On the crash screen, the close button's listener should reach the hosting activity's close handling. Now that the host implements `CrashFragActions`, that listener reads the host under a name that `onAttach` never fills, so closing the crash dialog does not work.

Today `onAttach` casts the activity to `CrashFragActions` and stores it in `crashFragActions`. If the cast fails, it throws a `ClassCastException` naming the activity with " must implement CrashFragActions". The close button's listener reads the host from `crashActions`, probably left over from the older callbacks interface, so that name is never set from the attached activity. The host now gets close requests through the interface's default `onDismissClick`, which forwards to `onCloseRequested`.

I could rewrite the listener to use `crashFragActions`. Instead I add a public `crashActions` field and assign it from the same cast, inside the same try block. That way both names hold the one host and cannot drift apart at attach time. The existing uses of `crashFragActions` stay as they are. When the cast fails, neither field is set and the exception still fires.

Whether detach code clears these references still needs a look, so that both are cleared together. A test should attach the fragment to `CrashDialog`, tap close, and confirm that `onCloseRequested` runs. A second test should attach it to a non-implementing activity and confirm the exception message.